Several wallet screens hold task fields whose names say something the field does not do. In the balance-withdrawal screen, the field holding the balance-loading task is named as if it ran the withdrawal. Related wallet code has the same problem. These names mislead anyone reading or changing the code, so they should match what each field holds.

In OutBalanceFragment, the field withdrawTask holds a UserBalanceLoadTask. The screen creates and starts it during setup, and onDestroy cancels it and clears it. The task loads the user's balance and has nothing to do with carrying out a withdrawal, so the name invites someone to hook withdrawal logic onto it, or to go looking for a withdrawal task that isn't there. I am renaming it to balanceLoadTask. That matches the type name and the existing comment in onDestroy about the balance task.

This is a pure rename. The task is still created, started and cancelled in the same places, and the null check before cancel(true) stays. The same cleanup touches UserWalletFragment's field names, and other files probably need a look too. There is no behaviour to test beyond checking that the build compiles and that the balance still loads and is cancelled on destroy.